The content screen has two robustness problems. First, the stream it opens to read the downloaded world's contents.json is never closed, so it leaks every time the screen loads. Second, it crashes when a node has no entry in the travel-link data, or its entry lacks an "en" object. In those cases the tour and stay links should simply fall back to their defaults, and the screen should still open.

In ContenidoAct, the contents.json file is opened with a FileInputStream inside a plain try block. The stream is sized from available() and read, but nothing in the lines I'm changing closes it, so each load probably leaves a file descriptor open. The fix is to move the stream into the try-with-resources header, which closes it on success and on exception. The existing catch handling stays as it is.

The travel-link code has a similar problem. When a node's own travelLinkData lacks a "viator" or "tripping" value, it falls back to Constants.data.optJSONObject(nodoEstoyMostando.getPath()) and then calls optJSONObject("en") on that result. Either lookup can return null. Because optJSONObject and then optString are called on those results, a missing path or a missing "en" throws a NullPointerException. I'm replacing the result with an empty JSONObject when either level is null. Then optString returns "", the equals("") check fails, and tourLink or stayLink keeps its current value. This is better than wrapping the block in try/catch: it leaves the rest of the method running, and it applies the same guard to both the tour branch and the stay branch. A test should cover three cases: a path absent from Constants.data, a path present without "en", and a normal path. The first two should leave the default links unchanged, and the third should still pick up the link.